The community report cache still goes through helper classes with unclear names (`n_2.F1`, `n_2.k2`, `o_2.n2`, `e6.e_2`, `y4.n_2`, `n5.o_2.R1`/`S1`/`O1`, `l5.c_2.k`, `n5.q_2.g`, and others). Nobody can tell what the parsing, merging and sorting code does without tracing each helper. The JSON handling is just as hard to follow.

I want this class to read as ordinary Kotlin-stdlib and Gson code, in step with the other coroutine and handler classes being cleaned up the same way. Parsing, storage and loading must behave exactly as before, because existing cached reports have to keep loading.

Today the cache does three jobs. It parses a message by finding the circuit after the marker emoji, taking group 1 and trimming it. It then decides the status through case-insensitive checks for words like "CON SERVICIO", "restablecido", "EN APAGON", "SIN SERVICIO" or "sin luz", and returns null when neither kind of word appears. It pulls the text after "Comentario:", trims it and caps it at 100 characters, falling back to "Sin comentario". Saving drops existing reports with the same circuit, appends the new one, keeps the last 60 and writes JSON under "community_reporte_ultimo" in the "comunidad_reporte" preferences. Loading starts from an empty list, parses a `CommunityReport[]`, and sorts with `EventTimeComparator(3)`, or filters by circuit and sorts with `EventTimeComparator(4)`.

The problem is only legibility. Every one of those steps runs through a helper whose name says nothing. I want each one replaced by its plain counterpart:
- `StringsKt.trim`
- `StringsKt.contains` with ignore-case true
- `StringsKt.take`
- `CollectionsKt.listOf`, `plus`, `takeLast`, `sortedWith` and `emptyList`
- `ArraysKt.asList`
- `Intrinsics.areEqual`
- `Gson.toJson` and `fromJson`

Two spots need care because the argument order differs. The old truncation call takes the limit first, while `take` takes the string first. The old Gson read call takes the class first, while `fromJson` takes the JSON first. Getting either wrong would compile in some form but break behavior, so I'll check each call carefully.

For the regex matches, I keep the existing `Pattern`/`Matcher` and the `find(0)` guard, and build the result with `new kotlin.text.Regex(pattern).find(text, 0)`. Reading group 1 then goes through `getGroupValues()`. Reusing the same compiled pattern, with the DOTALL flag 32 on the comment pattern, keeps the matching identical. Running the match twice is slightly wasteful, but it keeps the change mechanical and avoids rewriting the parsing in a single step. A few edge cases follow from this:
- `groupValues` yields an empty string rather than null for a group that doesn't take part. Group 1 always participates when these patterns match, so the existing null checks stay harmless.
- `takeLast(merged, 60)` keeps the newest entries, because the new report is appended after the others.
- `plus` returns a `List`, so `merged` needs that type instead of `ArrayList`.

This has to stay consistent with the other classes going through the same cleanup. `CommunityReportLoader` also writes "community_reporte_ultimo" through Gson with a cap of 60. `CommunityReportLoader` seeds and `HistoryResultHandler` stores `emptyList()`/`asList`, so the loader and the cache keep agreeing on the stored format and the empty default. The comments that still mention `n5.q_2.g` probably want rewording later, but the behavior they describe holds. I also need the `StringsKt` import in place of the two old text imports.

Tests should pin down the observable behavior:
- A message with the marker and circuit parses to that trimmed circuit.
- Status words match regardless of case.
- Text with no status word returns null.
- A comment longer than 100 characters is cut to 100, and a missing comment gives "Sin comentario".
- Saving a report for an existing circuit replaces the old entry rather than duplicating it.
- More than 60 saved reports keep only the last 60.
- `loadReports(null)` and `loadReports(circuit)` return sorted, correctly filtered lists.
- Missing or malformed JSON gives an empty list.
- JSON written before the change still loads after it.